The static QR screen's package and types go by "dramedex" (DrameDexView, DrameDexDialog and related), a name that is unclear and says nothing about what the screen is. It should be renamed after what it does, showing a static QR code, so the code is easier to find and read. Behaviour must not change.

In ActionDispatcher, the share/save path imports ConfirmEvent, QrCodeConsumer, QrPayload and DrameDexView from the dramedex package. When the presenter's view is attached, it casts the view through DrameDexView to ProgressDialogBase to call showProgress. The image is saved either way. The code is correct. The only problem is the name: the view contract's doc calls it the static QR screen, and "DrameDex" doesn't say that.

So I'll move the package to staticqr and rename the view, dialog, interactor, interactor impl and routing to StaticQr*. This is a pure rename. Here that means the four imports and the single cast, with the isViewAttached guard and cast order left as they are. Every other user has to follow, including ScreenPresenter's case 11 wiring and factories, QrCodeConsumer, and the same-named dialogs in other packages. The build should prove nothing was missed. A test should confirm that showProgress and hideProgress still fire only while the view is attached.